ConvertGuestUserToFanUserIfNecessaryUseCase still uses the old GuestIdRepository from app.guest and its userId-named parameters. The guest data layer has moved to GuestRepository2 with new parameter names. Bring this use case in line so the business layer compiles against the current guest API.

Right now the use case imports GuestIdRepository from app.guest. It gets the guest id from getGuestIdUseCase and asks guestIdRepository.isConvertedToFan(userId = ...). If the guest is already converted, it returns OperationState.SUCCESS at once. If not, it calls fetchOperationState(userId = ...). The guest repository type is now app.guest.GuestRepository2, and its methods probably name the argument guestId rather than userId. So both named-argument calls and the import have to follow.

GetGuestIdUseCase imports GuestRepository2 with the alias "as GuestIdRepository". I'll do the same here, so the constructor parameter type and the field name stay untouched. I'd rather not rename the injected type throughout. Then I rename the two named arguments to guestId. The control flow stays exactly as it is, including the early SUCCESS that skips fetching the operation state.

I still need to check that the DI bindings provide GuestRepository2. A test should pin two cases. A converted guest yields SUCCESS with no fetchOperationState call. An unconverted guest emits whatever fetchOperationState returns for that guest id.